The checkout delivery step fragment no longer builds against the current shared code. AppSettings now exposes checkout and discounts as properties. The base fragments give the view binding and the delivery or pickup state as properties. Discounts provide their amount text through a function, and the fragment id is a Long. This fragment still uses the old accessors, so the module fails to compile and the checkout delivery screen is unusable. It needs to compile against these APIs again. Delivery and pickup switching, date selection, zone checks and discount tags must behave exactly as before.

Right now this fragment reaches almost everything through getter-style calls. It reads the binding through getViewBinding(), asks isDelivery() in more than twenty places, and reads the checkout through AppSettings.getCheckout() and the discounts through AppSettings.getDiscounts(). It builds the discount labels from it.amountStr and assigns View.generateViewId() straight to frId. The shared types have moved on. AppSettings now has checkout and discounts properties, and the sibling Boxberry fragment and the new nearest-slot base fragment already use AppSettings.checkout. OrderMapActivity now calls getAmountStr() on the discount. So this file is one of the callers left behind, and it is the reason the build breaks.

This is a mechanical alignment, and the logic should not change. Every AppSettings.getCheckout() becomes AppSettings.checkout, and getDiscounts() becomes discounts. getViewBinding() becomes the viewBinding property, still force-unwrapped and cast to FragmentCheckoutDeliveryBinding. isDelivery() becomes the isDelivery property from BaseCheckoutDeliveryFragment. I could keep the old names alive with small wrapper functions in this file, but that adds a second way to reach the same state. The sibling fragments already use the property form, so following it keeps the checkout screens consistent.

There are a few spots where the rename is not purely syntactic. Inside onCheckedChanged there is already a local or parameter named isDelivery, used for the tag state and the temp address swapping. That code must keep meaning that value and not the inherited property. I will leave that block as it is and only touch the AppSettings accessors there. In the companion getInstance, generateViewId() returns an Int while frId is now a Long, so it needs an explicit toLong(). The ProductLabel built for the delivery and pickup tags passes name by keyword and used to also pass icon = "". OrderMapActivity still passes an empty third argument positionally, so the icon parameter still exists. Dropping it here is only safe if ProductLabel defaults icon to an empty value, and I still need to check the model to confirm that. The amount text comes from getAmountStr() now.

The behaviour has to survive intact, and some of it is subtle. canSelectDate and showDatePicker must still refuse a zone delivery whose zoneResult is null. showDatePicker should trigger checkZoneDelivery with the selected address's lat and lon. renderZoneResult should still show the enter-address alert instead of looping when the stored zone is still missing. The warehouse branch must still drop a saved address that has no warehouse. When exactly one pickup place exists and no address is set, it should still be chosen automatically. tempDelivery and tempPickup must still be parked from defaultDelivery.address, and the pickup slot only after the automatic choice. The intervals request must still send the zone id only for delivery and the place id only for pickup.

The many binding?. safe calls on a non-null binding stay as they are. They only produce warnings, and I don't want to widen this change. Other callers of the old accessors elsewhere in the project probably need the same treatment. Any that remain still need a look before the build goes green.

For tests, the key point is that swapping accessors does not change the outcome. With isDelivery true and a zone delivery lacking zoneResult, the date picker should request the zone and not open. In pickup mode without a place, the user should get the enter-address alert. A single pickup place should fill the address only when it is empty. getIntervals should receive the zone id or the place id depending on the mode. The discount tags should show the text from getAmountStr(). getInstance should produce a fragment whose frId is a valid Long.